Listing and downloading the server's sound fonts and background videos from the admin screen has no working path today. The media importer and the admin channel cannot build against the current API object. The server file list needs a home where the admin handler and the importer can reach it, so these media jobs work again.

KaraokeApi currently owns a RemoteFile data class (name, size, downloadUrl) and fetchFileList. fetchFileList calls getJson on an endpoint, reads the named JSON array, drops entries with a blank name, and maps the rest to RemoteFile, defaulting size to 0 and the URL to empty. The new server-media helpers and MediaFileImporter2 expect KaraokeServerApi.RemoteFile and KaraokeServerApi.fetchFileList. So I am moving this piece out of KaraokeApi rather than keeping two copies of the type.

If both stayed, there would be two RemoteFile classes and callers could pick the wrong one. After the move, KaraokeApi still keeps getJson, update checks and the APK download. I still need to check that KaraokeServerApi has its own getJson equivalent, and that no remaining caller uses KaraokeApi.RemoteFile or KaraokeApi.fetchFileList. The JSONArray import may become unused. Tests against the local server should pin down blank-name skipping and the name/size/url mapping for both the soundfonts and backgrounds endpoints.